The villager trade registration in ModEvents is hard to read because of how its variables are named. The integer that picks which level's trade pool an offer goes into is called `trades`, even though it holds a villager level. The map of trade lists returned by `event.getTrades()` is called `tradeInt`, which says nothing about what it holds. Anyone adding or reviewing trades can easily misread which number is the level and which object is the trade collection. The code should read clearly, with each trade added to the same level and the same offer as today.

Right now each profession block, the one matching `VillagerProfession.f_35599_` and the farmer one matching `f_35590_`, declares an int named `trades` (4 and 2) and an `Int2ObjectMap<List<VillagerTrades.ItemListing>>` named `tradeInt` taken from `event.getTrades()`. Offers are added with `tradeInt.get(trades).add(...)`, and one uses `trades + 1` to reach the level-5 pool. The existing comment already explains that the keys are villager levels 1 to 5 and that a key outside that range makes `get` return null, so `add` would throw. The names work against that comment, because "trades" describes the collection and not the key.

My plan is a pure rename. The int becomes `villagerLevel` and the map becomes `trades`, so that `trades.get(villagerLevel)` reads the way it behaves. I'm not pulling out a shared helper or adding constants for the levels. That would be a bigger structural change, and the per-profession local level keeps each block self-contained. Reusing the name `trades` for the map is fine because both declarations are scoped inside their own `if` blocks. The comment that mentions `trades + 1` has to change to `villagerLevel + 1` so it still matches the code. The values (4, 4 + 1 = 5, and 2) stay the same, so every key stays inside the 1 to 5 range, and every MerchantOffer's items, counts, max uses, XP and multiplier are untouched.

No other files change in this effort. I should still check whether any similar trade code elsewhere uses the old names, so the naming stays consistent. A test, or a manual check in game, should confirm that the level-4 and level-5 offers for the first profession and the level-2 pear offer for the farmer are still registered at the same levels with the same terms.